On the preferential payment screen, the amount to pay is shown with whatever number of decimals the arithmetic produces. Some discount rates and amounts give a pay figure, and so a discount figure, with more than two decimal places, which makes no sense for money. Also, when the non-discounted amount changes, the total amount field is overwritten just to refresh the figures. The pay amount should always show two decimals, and the total field should be left alone.

Right now the real pay is worked out with BigDecimal as (total − not-preferential) × discount + not-preferential, and then toString() is called without setting a scale. The comment admits the scale just follows the inputs. Multiplying a two-decimal amount by a discount such as 0.85 already gives four decimals, and a finer discount rate gives even more. discountMoney is total minus realPay, so it carries the same extra digits. I'll round realPay to scale 2 with HALF_UP before turning it into a string, so discountMoney uses the rounded value. The two shown figures then always add back to the total. The comment's example should still hold: total 200, excluded 50, discount 0.85 gives 177.50 and a discount of 22.50. A test should pin that down. It should also check a case that lands on a half cent, to confirm it rounds up, and a case with many decimals, to confirm it is cut to two.

The not-preferential watcher currently refreshes the pay amount by calling totalAmountEdit.setText(getTotalAmount()). That only works because the text change sets off totalAmountWatcher again. It rewrites a field the user isn't editing, which probably resets its cursor and sends an extra change event to any listener on it. It's cleaner to call totalAmountWatcher.afterTextChanged(totalAmountEdit.getText()) directly, since that runs the same recalculation without touching the field. A test should check that editing the excluded amount updates the pay and discount figures while the total field's text stays as it was.